In the hot car list, switching between the hot list and a manufacturer's list drops the old cursors without closing them, so they leak. Also, when a load fails but returns cached rows, the next pull-up fetches the wrong page, so a manufacturer's second page does not join its first. Old cursors should be released, and paging should continue correctly after a cached fallback.

Today mCursors holds one cursor per loaded page. When the user picks a manufacturer, or goes back to the hot row, the code clears the list and refreshes, but it never closes the cursors it drops. The failure callback, onGetDataFailEnd, also clears the list and puts in the returned cursor without closing what was there before. I will close every cursor in mCursors before each of these three clears. I close them at the point where they are discarded rather than in some later teardown, because the adapter is rebuilt right after, so nothing still reads the old ones. It probably helps to check that no adapter still holds a closed cursor.

In the failure path, the cursor handed back stands in for the first page, but mPageIndex is left as it was, so the next load-more asks for the wrong page. I will set it to 1 there. A test should pin down two things. First, the previous list's cursor is closed after switching lists in either direction. Second, after a first page of 20, a manufacturer's list loads its second page and shows all 21 cars with the footer hidden.